The red-packet ad recommendation screen crashes or loses its list when Android rebuilds it, for example after the phone is rotated or the system kills and restores the process. The list fragment should come back intact, keeping the same list type and status it had before.

Today HongBaoTuiJianFragment is built only through a constructor that takes an int type and works out the status string from it ("3" when type is 4, and so on). When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, type and status would be lost, because they exist only as fields set by that constructor.

I'll add an empty public constructor. I'll also save type and status in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Bundle passed through setArguments would be the usual alternative, but it would mean changing how callers create the fragment. Keeping the existing type constructor leaves call sites alone. The callers of the type constructor probably need no change. A Robolectric test should start GuangGaoTuiJianActvity, add a HongBaoTuiJianFragment(2), call recreate, and assert that the fragment is restored.